After a member pays for a class in the sessions tile's cart, the cart tries to take them to their bookings ("myBookings", flagged as coming from the cart after payment). The sessions graph has no such destination, so that step after checkout doesn't work there. The bookings list, with the same behaviour as in the my-bookings screen, should open inside the sessions flow. Back should lead home because the member came from a payment, and tapping a bookable card should open that session's detail. Members then see what they just booked straight after paying.

Right now the bookings list as a nav destination exists only in this graph's NavGraphContent. Inside its composable lambda for MyBookingsRoute.ROUTE_WITH_FROM_CART_ARG it reads FROM_CART_AFTER_PAYMENT_ARG from the entry's arguments, defaulting to false. It wires MyBookingsScreen so that back calls navigateToMainActivity when fromCart is true and activity.finish() otherwise. It passes the entry's savedStateHandle and isRootDestination = true. A clickable card navigates to "sessionDetail/" plus the URL-encoded sessionEventId. The sessions graph (SessionsScreenRoute) also hosts the cart, and the cart navigates to MyBookingsRoute.route(true) after a checkout. That graph has session_list, sessionDetail and cart, but no myBookings route, so the cart's navigation there has nowhere to land.

I could copy the lambda body into the sessions graph. But the back rule and the card rule would then live in two places and drift apart. Instead I'm lifting the body into a public top-level @Composable, MyBookingsRouteContent(activity, vm, navController, entry). That matches how CartRouteContent is already shared. This graph's lambda shrinks to a single call with its own activity, myBookingsViewModel and navController. Both graphs already declare "sessionDetail/{sessionId}…", so the card navigation resolves in either one. The new composable needs Activity, Composable and NavBackStackEntry imports.

In the sessions graph I register the same route with myBookingsNavArguments(). There is no injected MyBookingsViewModel there, so I take the Activity from LocalContext. I build the view model with MyBookingsViewModelFactory over BookingsRepository2, casting the module with `as? MFBookingModule` and passing null for the last two arguments. That null handling still needs a look in the factory. A missing or false argument should behave as a plain entry: back finishes the activity. The test should drive the sessions tile end to end: add a class to the cart, check out, pay, and assert that the bookings list shows the class. That replaces opening the old MyBookingsActivity directly.